Bill payment state is spread across more than one shared holder. The attribute input, PIN, confirmation and agent screens each reach for it in their own way: some through `BillPayDataManager.getInstance()`, some through `BillPayDataManager.instance`, and the agent bill pay activity through `BillPayDataHolder.getInstance()`. As a result it is hard to be sure every screen reads and writes the same bill description, attribute list and collected values. Every bill payment screen, including the attribute input form, should use one shared bill payment data holder, reached the same way everywhere. The visible behaviour of the flow should not change.

Today the attribute fragment leans on `BillPayDataManager.getInstance()` for nearly everything. In the agent flavor, the bill description's `verificationType` decides whether the host activity is cast to `AgentBillPayTxActivity` or `BillPayTxActivity`. When it equals `PAYMENT_SDK`, the form is hidden and `attributes` stays empty. Otherwise `visibleAttributeList` drives the views. Attributes whose key equals `amountKey` get no field. The collected values, the card SDK response (`cardToken`, `maskedCardNumber`, `scheme`) and the payer numbers (`channel`, `payeeMobileNo`, `customerMobileNo`) all go into that holder's `hashMap`. `isVerificationRequired` chooses between verifying the bill and moving straight on.

The problem is that other screens in the same flow do not agree on where that state lives. The PIN and confirmation fragments use an `instance` property on the manager. The agent confirmation fragment uses `getInstance()`. `AgentBillPayTxActivity` reads `isInitialBillDescription`, `billDescription` and `visibleAttributeList` from a separate `BillPayDataHolder`. If that holder and the manager are really distinct objects, the agent activity could set up `selectedIndexMap` from one attribute list while this fragment builds views from another, and the confirmation screen could read a `hashMap` this fragment never wrote to. I should confirm how those two relate. Either way, three ways of reaching bill data is fragile.

I want one holder, `BillPaymentData`, reached through a single `instance` accessor, with every screen in the flow pointing at it. I could leave `BillPayDataHolder` in place and have it delegate to the manager, or keep the Java-style `getInstance()`. Both would keep two names and two call styles alive, so the next reader would face the same question again. Consolidating under one name and one accessor form removes the ambiguity. The `instance` form already appears in the PIN and confirmation fragments, so I am moving callers toward an existing style, not inventing a new one.

In this fragment the edit is mechanical, but the constants matter. `PAYMENT_SDK` and `amountKey` are reached on the type itself, not on the instance, so the new type has to expose both with identical values. If it does not, the SDK check or the amount-field skip changes silently. The same goes for `billDescription` and its `name`, `productNumber`, `productType`, `verificationType` and `isVerificationRequired`, and for `visibleAttributeList`, `hashMap`, `amountInfo`, `visibleConfirmationItemList`, `isInitialBillDescription` and `isFromTransferAmount`. All of these are used across the screens that move over. `viewModel.manager` is still read for the display name and product number in the SDK branch, and it probably needs to point at the same object; I should check that.

Every other file that imports `BillPayDataManager` or `BillPayDataHolder` has to move together: the PIN input, confirmation and agent confirmation fragments, the agent activity, and probably the view models and whatever populates the holder before these screens open. A project-wide search for both old names should come back empty before I drop them.

A test should pin down four things. First, under the agent flavor, a bill whose verification type is the SDK value resolves to `BillPayTxActivity` and any other value resolves to `AgentBillPayTxActivity`. Second, the SDK branch hides the content and adds no attribute views. Third, an attribute keyed by `amountKey` produces no input. Fourth, values collected here, including the payer numbers set per flavor, are visible through the same shared instance when the confirmation and agent screens read it.